The maps callback stubs and proxies still build on the old base classes in the b.b.a.a.c.b package. Their names tell nothing, and a short method name `a` does dispatch. They should build on the shared maps internal binder base classes so the code reads consistently.

Class `o` is the stub side of the map-ready callback. It extends `b.b.a.a.c.b.g` and overrides `a(int, Parcel, Parcel, int)` to handle transaction code 1, which carries the map delegate binder. Any other code returns false. The sibling callbacks (`t`, `w`, `q`, `m`) and proxies (`u`, `z`, `r`) lean on the same bases. They also use `b.b.a.a.c.b.h.a` for parcel reading and writing. So the whole set moves to the maps internal `zzb` stub base (and `zza` for proxies), which is probably meant to replace the old hierarchy. The hook becomes `dispatchTransaction`.

In `o` itself I only swap the superclass, add the `zzb` import, and rename the override. The descriptor string passed to `super`, the code-1 check and the false return for other codes stay unchanged. A test should confirm that code 1 still reaches the callback, that other codes return false, and that the interface descriptor is unchanged.